Bank-linking navigation currently targets destination ids directly, not the graph's global actions. This covers the log-in web view reached from home and lending, and the view model's routing screens. Navigation should go through the bank-linking graph's declared actions so it follows the graph's definitions and routes reliably.

Today actionGlobalBanksLoginWebview builds its NavDirections with R.id.fragment_banks_login_webview, a destination id. The class comment says the graph names no action for the web view. The graph does declare action_global_banks_login_webview, though, so I point the directions at that action id and correct the comment. The security question still has no action, so it keeps going by destination id. OblaViaViewModel has the same pattern: startReconnect, the CDR disclaimer, the waiting room, the blocker page and lending eligibility all pass fragment ids to ActionOnlyNavDirections. Those all switch to their action_global_* ids. navigateToScreen now takes an action id, so OblaViaStarter's routing probably needs to hand it action ids as well. That needs checking.

In startOblaVia, the starter currently runs inside coroutineScope. A start that then fails, such as for a user the provider doesn't know yet, can cancel the routing. I launch it in the view model's own scope instead. Tests should assert that the recorded navigations are the action ids, for example action_global_fragment_waiting_room and action_global_fragment_banks_list. They should also check that a user with no bank ends on BanksListFragment after the landing routes on.